The battery info screen's receiver code is hard to follow. The temperature rounding uses a bare numeric mode, and the local names f1, tempLevel and arg0 say nothing about what they hold. The code should be tidied so that it reads clearly. The displayed percentage, voltage, technology and temperature must stay exactly as they are now, so that later maintenance is less error-prone.

Right now the receiver turns the temperature extra, which is in tenths of a degree, into a double by multiplying by 0.1. It wraps that in a BigDecimal and calls setScale(1,4). The literal 4 is the numeric value of BigDecimal.ROUND_HALF_UP, so writing the named constant instead keeps the rounding the same while stating the intent. I'll keep the setScale(int, int) overload. Moving to RoundingMode would also work, but the named int constant is the smallest change with the least risk. f1 becomes celsius. tempLevel becomes percent, since it is the truncated intLevel*100/intScale value and the comment above it already explains that ordering. The click listener's arg0 becomes v. None of this changes behaviour.

The rename has to reach every use. celsius and percent each feed one setText call, and v is not used inside onClick. Nothing else in the file should reference the old names, but I'll check before building. A test, or a quick manual check, should confirm that a raw temperature of 312 still shows 31.2 followed by the ℃ sign. It should also confirm that a value landing exactly on a half rounds upward, and that level 199 of scale 200 still shows 99%.